The search booklet cannot search PDF titles, and the background indexer never starts on its own. When the booklet is created, nothing loads the content catalog, so no indexing gets scheduled. There is also no way for search code to open a PDF document by its path. Other parts also need a static way to get at the running booklet, so they can host overlays and uploads. The goal is for PDF titles to be indexed and searched like the other formats, with indexing starting when the booklet is created.

At present `create` only calls `super.create(ctx)` and sets `instance`. The indexer stays idle until something else touches `getIndexer()`, and the catalog is never read at startup. I want `create` to call `getIndexer().getSourceRegistry().reloadCatalog()` so indexing gets scheduled. I guard that call on `ctx` being non-null and on it providing content, a device manager and a storage manager. The indexer needs all three, and a partial context, for example in a test harness, should leave the indexer alone rather than fail.

The new PDF word reader needs a `PDFDocument` for a given path. I am putting `openDocument(String path)` on the booklet instead of having each searcher talk to the reader SDK directly. It goes through the new `BookReader.getBook`, which uses the SDK's book cache, and returns the document only when the result is a `PDFBook`. If the book is missing or of another format, it returns null. A `BookException`, which includes the reader not running, is logged through `Logger.logError` and also gives null. The PDF searcher already treats a null document as "no words", so this fits. I also add a static `getContext()` that returns `instance` as a framework `Booklet`; it returns null before `create` has run.

Other code that still needs updating: the HTML provider's rename to `HTMLBook` and `HTMLBookView`, and its use of `Location`. Tests should check that `create` with a partial context does not reload the catalog, and that a full context does. They should also check that `openDocument` returns null for a non-PDF path or when the reader is unavailable, and that it logs the failure rather than throwing.